The sequence checklist tests miss several behaviours the app relies on. Nothing checks that a checklist opened and left untouched leaves no draft document behind. Nothing checks that an item's detail screen sets its status. Nothing checks that an item with an open defect cannot be marked, or that a signature submitted without a drawing is refused with a warning. The save test also checks the upload flag rather than what the save stored. Please add tests for these cases in the sequence jobs suite, so that later regressions in these paths are caught.

The suite opens a checklist through `open`, which builds `ContentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to click through pages, but not to check what happens when the activity goes away. The draft-cleanup behaviour I want to pin happens at the end of the lifecycle, so I need the `ActivityController` to drive `pause().stop().destroy()`. I'll keep each controller in a static map keyed by the activity. That way `open` still returns a plain `ContentActivity` and the existing callers don't change. Returning the controller instead would mean touching every caller of `open` and `checklist`.

The new draft test opens checklist 102 and reads `session.seqDocumentId`. It asserts that a `SeqDocumentModel` with that id exists, presses the navigation back button, and destroys the activity through its controller. Then it expects the row to be gone. The unit is different from the ones the other tests use, so the draft isn't confused with one another test has edited.

Several of the new checks are about refusals that show up only as toasts: marking an item whose defect is still open, and submitting a signature with no drawing. I'll add a small `toast()` helper that reads the latest toast's view text through `ShadowToast`. I'll match with `contains` against the string resources `message_cannot_modified_pending_child_data_warning` and `message_cannot_modified_signature_image_warning`, because the toast may carry more text than the resource alone. For the defect test, the tap on `user_level_status_button` must produce the warning, and `getItem1Status()` must stay "N".

For the signature case I need to reach the dialog without drawing. Right now `sign` opens the dialog and fills it in one go. I'll split out the opening part as `signatureDialog`, which taps the first form's `signature_image_button` and returns the `MiscUserSignatureDialog`, and have `sign` call it. The test then submits the empty dialog, checks the warning, and closes the dialog with `close_button`. After that the normal `sign` flow runs, so the later assertions on the signer's name still apply. Closing matters; without it the next `signatureDialog` call would find the wrong fragment by tag.

The save test asserts `getIsUploadFlag()` is "Y" right after saving. That probably checks a flag whose value depends on what the upload path has done by then. The upload util's error handling is changing at the same time: on a server error it will also drop the sent ids from the caller's id set, so that set no longer holds documents the gate would wait on. A separate util test covers the refused upload and checks that the flag stays "Y" there. In the checklist test I'd rather pin what the save persisted: the short code shown on the page, plus a `SeqDocumentItemModel` for the saved document whose `seqTaskDetailId` is 711.

I also want the item detail path covered. In checklist 105, tapping the first item should start `SeqDocumentItemDetailActivity` showing "Area ready". Pressing pass on status 1, saving, and finishing back should make the row show `text_status_pass`. The stored item for task detail 111 should then have item1 status "P". Alongside these, the photo editor should refuse to save when the picker returns no picture, and the note editor should be read-only for closed items and should finish with RESULT_CANCELED when the item is missing. Those belong in their own test files.